The RDN tax screen no longer builds now that the tax model it edits has been converted so that the taxpayer flag is a plain property. The observer's `when` over fragment data also needs to be exhaustive. The screen should compile and keep the same yes/no behavior.

The yes and no click handlers log their analytics event and then call `rdnTax.setRdnTaxpayer(true/false)` on the shared `rdnTax` before passing it to `viewModel.saveRdnTax(rdnTax, true)`. The model class has probably been moved to Kotlin with `rdnTaxpayer` as a `var`. If so, the Java-style setter is no longer the natural call and may not resolve. I will assign the property directly. I won't add a setter back to the model, because that would go against the conversion. The order stays the same: the flag is set first, then saved, which matches the existing comment.

The observer's `when` on the fragment data handles `SaveRdnFragmentData` by calling `navigator?.onNext()`. It likely needs an `else -> {}` branch because the subject is a non-sealed type used as an expression or statement. An empty branch keeps other data types a no-op, as they are today. The model and any other callers of the setter still need a look. A test should confirm that tapping yes or no saves `rdnTax` with the matching flag and that save data triggers navigation.